MarkerDecoration, the item decoration that draws a dot to the left of each list item and an anchor icon every five items, does not build. Its superclass, the state parameter of its overridden callbacks, the layout manager variable, the view holder lookup and the position call all use short names such as RecyclerView.l, RecyclerView.x and RecyclerView.a0. These names are not part of RecyclerView's public API, so the module fails to compile. It should compile against the normal RecyclerView API and keep its current drawing behaviour.

Today the class declares that it extends RecyclerView.l. It overrides getItemOffsets, onDraw and onDrawOver with a RecyclerView.x state parameter. In onDrawOver it keeps the layout manager as a RecyclerView.m, gets each child's holder through the static RecyclerView.f(child), and reads the position with childViewHolder.c(). What these names are meant to be is unclear, but none of them exists in the public RecyclerView API. The @Override annotations therefore cannot match anything, and the class cannot compile. MenuAdapter and WorkingAdapter have the same kind of names (e_2, a0, a()), so I expect to fix those alongside this class.

The fix is to move onto the documented types: ItemDecoration as the superclass, State for the three callbacks, LayoutManager for the local, and ViewHolder for the holder. For the lookup, I use the instance method parent.getChildViewHolder(child) rather than looking for a static helper, because parent is already in scope and this is the supported entry point. For the position, getAdapterPosition() matches what the rest of the method expects: an int that is -1 when there is no holder. The newer getBindingAdapterPosition exists, but depending on it would tie this class to a particular library version, and that version still needs checking against the build.

The logic stays as it is. The offsets stay at left 200 and bottom 1, the per-child loop is unchanged, the null check on the holder is unchanged, and getLeftDecorationWidth is still used for placement. getAdapterPosition can also return -1 on its own while a layout is pending, which is the same value the existing null branch uses, so downstream code already sees -1 in that case.

The main check is that the module compiles. After that, a list using this decoration should still show the dots and the anchor every five items.